On My Library's current listens, tapping Download on a book listened to on another device, which this device has never held, does not end with the book stored on the device. Tapping Download there should store that book for offline listening, as it does for the others.

Today CurrentListensViewModel.onDownloadClick calls yourBookHelper.addBook(book) before anything else. For a book new to the device, addBook starts that book's download. The toggle logic that runs next then sees a download already running and takes it for one started before the tap, so it pauses it. The book never finishes storing. I could change addBook so it does not start downloads, but other paths probably rely on that, such as a push asking for a book. So I would rather reorder onDownloadClick: set the startDownload flag, run the toggle, and only then call addBook. The comment there should explain why the order matters.

The J40 test should pin this down. After the played book shows as downloaded, the test taps Download on the "Orbit of Ash" tile and waits until FilesManager.getLocalFileForBook(book(106)) exists. PlaybackJobs teardown also has to reset FilesManager's cached localFiles and DatabaseHandler's kept instance. Otherwise a test could reuse another test's file cache or database and report the file wrongly.